DownloadTask has confusingly named locals. The parameter of handleError is called errorCodeTemp, which sits awkwardly next to the errorCode field it sets. In the download routine, a local URL object is named Url, which differs from the url field only in capitalization and looks like the type name. Rename both to clearer names without changing behavior, so the code reads more easily and the two values are not mixed up.

handleError takes an int called errorCodeTemp. It logs that value, sets state to 5, copies it into the errorCode field, and looks up errorMessage in DownloadErrors.errorMessages. The "Temp" suffix adds nothing and only exists to avoid a clash with the field. A plain name like code reads better and still stays distinct from errorCode. In the connection logic, `URL Url = new URL(url)` makes a local that differs from the url field only by case and looks like the class name. It is used in three openConnection calls: the proxy call, the fallback inside the proxy catch block, and the no-proxy branch. I'll name it parsedUrl to show it is the parsed form of the url string.

Both are local-scope renames, so I don't need to touch other callers, and the handleError signature stays `private void handleError(int)`. I do have to update every use inside each scope or the build breaks, and also the Javadoc @param tag. Nothing changes at runtime: the same log text and error-message lookup, and the same proxy fallback. Since behavior is unchanged, I won't add a new test. Existing download and error-path tests should still pass, and a clean compile shows every use was caught.